In SettingsEditBaseBinding, the text view field is called titleText. That name does not describe what the view holds, which is a name label next to the input field. Callers and subclasses should refer to it by a name that matches its role, so the binding is easier to read and use.

SettingsEditBaseBinding is an abstract ViewDataBinding. It exposes upButton, inputField, rootLayout, toolbarInclude, an AppCompatTextView called titleText and a PartnerHeaderItem viewModel. The constructor takes each view and assigns it to the matching final field. It also reserves 14 observed-field slots through super. The name titleText suggests a screen title, but the view is a label beside the edit field. I want to call it nameLabel, in both the public field and the constructor parameter, so the two stay consistent.

The change is only a rename. The parameter order, the view type, the slot count of 14 and every other field stay the same. Since the field is public and final, every subclass and caller that reads binding.titleText needs updating. That probably means the concrete generated subclass and any fragment code that sets text on the label. A compile of those users, plus a check that the label still shows the bound text, is the main thing to verify.